The drawing and touch code in the grid view uses misleading local variable names. In the icon layout branch, the icon's vertical extent is held in a variable called `iconCone`, and the drawn bounds are a `Rect` named `rectF`. In touch handling, the result of `computeTouchArea` is called `action`, though it is a cell index compared against `mTouchCell`. These names make the code harder to read and maintain. Please rename them so each name says what the value is, with no change in behaviour.

In `onDraw`, when `mHasIcon` is set, the code computes `mRowHeight - mTextHeight` as the space left above the title and stores it in `iconCone`. That value is used twice: as the height of the bitmap destination rectangle, and again in the text baseline so the title sits below the icon. The rectangle is an integer `Rect` but is named `rectF`, which suggests a `RectF`. In the move handling, `computeTouchArea` returns a cell index, and the code stores it in `action`, which looks like a MotionEvent action code.

I'm going with `iconHeight`, `iconRect` and `touchCell`, since they describe the values directly and `touchCell` lines up with the field `mTouchCell` it is compared against. I'm not extracting helpers or changing types. A `RectF` would alter the arithmetic and the `drawBitmap` overload used, and this work is meant to be a pure rename.

Each variable is local, so every use is within the same method block. I need to update both uses of the icon height, including the one in the `drawText` y-coordinate, plus the `drawBitmap` argument and the comparison in the touch branch. `touchCell` must not shadow a field of the same name. Only `mTouchCell` appears in these lines, but I'll check the class anyway. No new tests should be needed, because behaviour is unchanged. A compile and a quick look at icon and title placement, plus tapping a cell, are how I'll confirm nothing shifted.